When a Stalker portal refresh hits an error partway through a film or series listing, for example a 500 on the second page of a category, the sync treats whatever it managed to read as the portal's full catalogue. Every film or series on the pages it never reached then gets deleted as stale, so a single transient portal error can wipe much of a user's VOD library. A refresh whose VOD listing broke off should keep the films and series it could not read, the same way a failed channel page already leaves the channels alone.

Right now the VOD part of the Stalker import loops over the movie genres and the series genres and calls `fetcher.fetchVodPages` for each one. When `client.vodPage` returns an `ImportFailure`, `fetchVodPages` just returns, and it logs nothing. The caller can't tell whether the listing finished or broke off. After the batch is flushed, `syncMarks.compactIfNeeded` decides whether to prune, and if it says yes, `deleteStaleMovies`, `deleteStaleSeries`, `deleteStaleLinks` and `deleteStaleCategories` drop everything not stamped with this `runId`. That includes the items on pages we never fetched. That is the bug.

The fix starts with `fetchVodPages` reporting whether it read its listing to the end. It should return false on `ImportFailure` and true after the loop. One thing I should keep in mind is the `MAX_PAGES` cap. Running out of pages at that bound still returns true, which matches today's behaviour of treating that as a finished listing. In the importer I keep one `complete` flag that starts true and gets ANDed with every genre's result, across both the movie and series loops. I'll write it as `fetch(...) && complete` so the fetch always runs even after an earlier failure. Writing `complete && fetch(...)` would short-circuit and skip every later genre, which would lose updates we could still have read.

Then I gate both compaction blocks on `complete` before `compactIfNeeded` is called. I'm choosing a single shared flag over separate movie and series flags on purpose. Series can show up in the "vod" listing when the portal mixes them in, so a failed movie page may also hide series. Keeping one flag for both is the cautious choice. Skipping the prune costs very little, because the stale rows just wait for the next clean run. The existing counts still come from `totalMovies` and `totalSeries` when nothing is pruned.

The caller of `fetchVodPages` elsewhere probably ignores the new return value, which is fine. The test should mirror the existing channel-page test. It should use a sample whose film category spans two pages, import once, then refresh with page two of the vod listing answering 500, and check that `countMovies` stays at four. The channel and VOD tests can share a helper that takes the listing type.